The field `BleState.pendingMac` is misnamed. It holds the battery name taken from a scanned QR code, and scan handlers compare it against `device.getName()`, not a MAC. The name and its comments should say what it holds, so nobody sets or compares it as an address.

Today `BleState.pendingMac` is documented as the "MAC to connect to when ScanCallback next sees it". `BelgiumBatteryFm` actually stores the raw scanned text in it when no devices are listed yet. Both `BleSearchListener` and `ScanCallback` compare it to `device.getName()`, then connect using the device's address or MAC and clear the field so the connection happens once. The log line here even prints it under the label "autoBleName". The mismatch between name and use is the whole problem. Changing behaviour to match by MAC would break the QR flow, since the scanned text is a battery name such as "BL12A001". So I keep the logic and rename the field to `pendingName`.

I also fix the Javadoc and the comments in both scan handlers, and I keep the log label consistent with the new name. Every reader and writer has to move together: the fragment, both callbacks, the `AppTest` reset and the `QrConnectTest` assertion. Other users of the field probably exist and still need a search. The existing test should still show that scanning "BL12A001" connects `MAC_1` and leaves `pendingName` null.